Full-screen ads sometimes never report ready. When a second placement points at an AdMob rewarded unit that is already loaded, or a rewarded placement is set up while an IronSource video is already available, no "loaded" event arrives and the game waits forever. Also, when a loaded interstitial or rewarded ad expires without being shown, its placement should load again and be ready, but it can end up not ready. Every full-screen placement should report loaded whenever its ad is usable, including after an expiry, so games can rely on the loaded callback and on isLoaded.

In AdmobRewardedVideo.onLoad, a new ad is only made and loaded when mRewardedVideoAd is null. If it is already held, the method does nothing, so a second placement on the same unit never gets a finish event. IronSourceRewardedVideo.onLoad is empty and relies on the availability callback, which probably does not fire again when a video is already available. I plan to finish the load at once in both cases: report onAdLoadFinishEvent when the held AdMob ad isLoaded, and when IronSource.isRewardedVideoAvailable. Restarting the AdMob ad would also work, but it would throw away a ready ad, so I report the held one instead.

For expiry, CanShowedAd's onExpried calls load() right away. The comment I am adding says that the expiry task marks the ad as failed only after this callback. So a synchronous reload can finish first and then have its result overwritten. I will post load() through CoreThreadManager.runOnUiDelayedThread with a delay of 0. That way it runs after the expiry task has ended. Adding a flag to reorder the state inside the expiry code would be more intrusive than deferring the reload.

In NetworkRoutingTest, I want the test to pin down several things. I add a second placement, reward_GP2, on the GP rewarded unit. It must get its own "loaded reward" event while reward_GP stays loaded. I also reorder the setup so each interstitial finishes loading before the same network's rewarded video is inited. This checks that the interstitial stays ready through that init. For expiry, I lower the settings' "expired" value from 60 to 1 in the test. After the show/close loop, I idle for 60 and assert isLoaded for the inter_ and reward_ placement of each network in FULL_SCREEN. That covers the deferred reload for each full-screen network. The exact unit of the expired setting and of idleFor still needs a look to be sure the ads really expire within that idle time.